API callbacks only get their data typed. The result object always arrives as a plain ApiResult, so many callbacks cast it, and some cast the data too. A wrong cast fails at runtime with ClassCastException instead of at compile time. Callbacks should declare both the result type and the data type. Separately, the chapter adapter's method that replaces its parent list is named select(), which hides what it does.

ApiModelResultCallback is taking a second type parameter for the result type, ahead of the data type. Every subclass must now state both, including ChapterListCallback. This callback gets a plain ApiResult and a List<ChapterModel>, and showChapters already takes ApiResult. So I only need to add ApiResult as the first type argument. No casts exist here to remove. The callbacks that expect ApiListResult or UserAlbumResult get their real type and drop their casts. I looked at letting the result type default to ApiResult and keeping the one-argument form. Java generics have no defaults, though, so every subclass has to change together.

While I'm here, I'm renaming the adapter call from select() to setParents(). showChapters builds a fresh fragment.activity.entities list and hands it to the adapter before notifyDataSetChanged, so "select" is misleading. The adapter class has to change to match, and its other callers still need a look. Both comments that name the method get updated. A test should check three things. The callback compiles without casts. The rebuilt entities list reaches the adapter. The group at expandedIndex is expanded again when the index is not -1.